Toggling the "check MIDI octaves" switch in settings does not take effect. The choice is neither applied to the live setting nor saved, so it is lost on restart. Flipping the switch should update the current state and persist the value, the same way the other settings switches do.

SettingCallback handles a settings row's change by its kind. Kind 3 writes the latency-tuning Boolean to the settings state and to Settings2.PreferenceDefaults. Kind 9 handles the school leaderboards switch, kind 11 the zoom slider and kind 15 the MIDI legacy driver switch. There is no kind 4. The MIDI octaves row in TensorUtils currently builds a SettingsToggleLambda with kind 4, and I want that row to go through SettingCallback like the others. For that, SettingCallback needs a case 4.

I'll copy the kind 3 pattern. The case casts the value to Boolean, sets checkMIDIOctaves on the settings state, and stores it through PreferenceDefaults.checkMIDIOctaves. Then it breaks, so it never falls into case 9. I'll also update the class comment to list kind 4.

The row itself is driven by isMIDIEnabled, which is now exposed as isLocked. Probably the switch never fires while the row is disabled, but I still need to check that.

A test should flip the row and check two things: the state value changes, and the stored preference matches. It should also confirm that neither the kind 3 nor the kind 9 setting changes.